When someone uploads a document and picks where it should go, the destination chooser loads its data over plain http. This covers the company's department list, a unit's enterprise folders and the user's personal folders. These three requests should use https instead, like the app's other server traffic presumably does. The chooser also needs to keep working for a company's creator. He should still see every unit of the company, such as 技术部 and 市场部, and be able to switch to his own personal folders and browse them.

In the upload-destination activity, three methods build their request URLs by joining a hard-coded "http://" prefix with the token and query parameters. getAllDepartmentThread fetches the department list, getEnterpriseDocument calls the doc/get endpoint and getPersonnelDocument calls the psndoc/get endpoint. Each one passes its URL to OkHttp3Utils.doGet. Because the scheme is fixed in each literal, the direct fix is to change the prefix to https in each place. The paths, the Token parameter and the rest of the query string stay exactly as they are.

I could pull the base address into one shared constant. That is probably worth doing across the project at some point, but this screen has only these three call sites. Changing the three literals keeps the work small and easy to review, and it leaves the callback handling untouched.

While I'm in getAllDepartmentThread, the Post objects built for each department need a fix too. They currently use a two-argument form with the title and the department id. The Post constructor I need now takes five values. I pass null first, then Title, then DepartmentId, then Title again, then false. My guess is that these are an id, the title, the department, a display label and an initial unchecked state, but I should check that against the Post class before relying on it. If the order or meaning is wrong, department rows could show the wrong text or start out selected, so I want a test to catch that.

The tests rely on the stub server recording the scheme each path was requested with. The existing upload test should assert that doc/get arrives over https once the unit's folders appear. A new test should cover the creator case. It marks the profile's employment as leader, opens the chooser and waits until both 技术部 and 市场部 are listed. It then asserts that the department request used https. The path is recorded lowercased as alldepartment, so the lookup key has to match that. Next the test picks personal documents, confirms, and waits for 我的资料 to appear. Finally it asserts that psndoc/get used https. The leader flag must be reset in a finally block so later tests are not affected.